The cache factory in TileIdOrCacheFunction builds the exocache cache and its database provider from unclear short-named types like s6.b_2, u6.u_2 and u6.p_2(). It should use the real Media3 cache classes by name, so the code is readable and matches the DI module that registers them.

For kind 0, TileIdOrCacheFunction returns the tile's id. For any other kind it takes the Android Context from the scope and builds a database provider with s6.b_2(context). It then points a file at "exocache" under cacheDir and constructs u6.u_2(file, u6.p_2(), provider). These names say nothing about intent. The DI module now registers SimpleCache, StandaloneDatabaseProvider and the download classes by their Media3 names, and this factory probably has to line up with them. So I'll build StandaloneDatabaseProvider(androidContext) and SimpleCache(file, NoOpCacheEvictor(), databaseProvider), with the three imports.

I'm reading u6.p_2() as the no-op evictor, meaning no size-based eviction. That assumption still needs a check before I rely on it. A least-recently-used evictor would change behaviour, so I'm not choosing one. The directory name, the constructor argument order and the kind-0 branch stay the same. SimpleCache allows only one instance per directory, so this definition should stay a single instance. A test should show that kind 0 still returns the id, and that other kinds give a SimpleCache rooted at cacheDir/exocache.